There is no simple way to inflate the shared icon-plus-text base binding directly from Java or Kotlin code. Callers such as the empty-widget view need one. It should inflate the widget_empty layout into an optional parent and return a binding that takes its text and icon once attached.

Right now IconTextBaseBinding is only an abstract ViewDataBinding. It holds the icon and text views and declares setTextRes and setIconRes. It has no static inflate entry point the way generated bindings usually do. A view like WidgetEmptyView, which reads its android:text and android:src attributes and then wants the binding, therefore has no clean way to build it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes easy.launcher.LayoutRes.widget_empty to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). It returns the base type, so callers don't depend on a concrete Impl. The root can be null, and attachToRoot is passed through unchanged. Bindings resolve only after executePendingBindings or attachment, which is why the doc comment says so.

The mapper needs to resolve widget_empty's tag to a binding, so that part still needs a check. Alongside this, the mapper gains widget_calendar_agenda, and DataBinderMapperTest's list includes it. A Robolectric test should build a WidgetEmptyView from an attribute set holding a text and a src. It should call executePendingBindings and then check that the text view shows the string and that the icon has a drawable.